The textbook-switching screen ("切换课本") reaches its loading layout directly instead of through the base activity that owns it. It should use the base activity's loading layout, so the empty, error and retry states keep working and a missing layout cannot crash the screen.

Today `getLoadingLayout()` in `SwitchBookActivity` returns the `loadingLayout` view reference. The setup code also calls `setClickListener`, `setEmptyImage` and `setEmptyText` on that reference without any null check. The base activity probably already looks up and manages the loading layout, so this is a second source for the same view. It also assumes the view is always present. If that direct view access stops resolving, the screen fails before the presenter is created.

I'll have the override return `super.getLoadingLayout()` and set up the retry listener, empty image and "暂无课本" text through `getLoadingLayout()?.`. With no layout, setup is skipped rather than crashing. The override is now redundant. I keep it because it is harmless, and the other loading calls may depend on it.

The retry lambda calls `presenter?.loadBooks()` only at click time. So setting the listener before `SwitchBookPresenterImpl` is created is still fine.

Tests should confirm three things: the empty state shows the textbook image and text, a failed load shows the error view, and tapping retry calls `loadBooks` again.